The risk analyzers and several screening screens are full of casts that add nothing: rule lookups cast to the type they already return, and Kotlin values cast to their own type. They clutter the code and raise compiler and lint warnings about useless casts. I want them gone across the project, and the scoring results and screen behaviour must stay exactly the same.

In this class, getSymptomRisk, getEpidemicalRisk and the final risk method each build a string key from answers or sub-scores. They look it up in a rules table and cast the result to SymptomRisk, EpidemicalRisk or Risk before reading the severity or risk. The casts are probably left over from a time when getRules returned a raw or Object-valued map. If each getRules is now declared with its value type, the casts are redundant. Before I drop them I need to confirm each declaration. If any table is still raw, the assignment would stop compiling, and the fix would be to type the map, not to keep the cast. The same cleanup applies to RiskAnalyzerVersion2's BoxA, BoxB, Comorbid and ResponseMatrix lookups, and to the Kotlin casts on moduleEnable, the LinearLayoutManager constructors and the binding EditTexts. Once those are gone, the EditText import becomes unused.

Removing a cast does not change runtime behaviour for a missing key. get still returns null and the call to getSeverity or getRisk still throws, as the existing comment says. Tests should check that known keys, such as "101" for symptoms and "2103" for overall risk, still produce the same severities. They should also check that a combination missing from the table still fails the same way.